Two test helpers each have their own loop that waits for the app to start its next screen, and they drift apart. StartTest keeps a private one that polls the application's started-activity queue every 20 ms. StartApp hand-rolls another that polls the splash activity's shadow every 50 ms, up to 100 times. I want one shared way to wait for "the app asked for a screen, or didn't within this long." Then every test waits the same way, and a fix to the timing lands everywhere at once.

StartTest's private awaitStart sleeps 20 ms, then reads Screens.started(), which pulls the next started activity off the application's shadow. It loops until it gets an intent or the deadline passes, and returns null on timeout. StartApp does much the same by hand. It keeps the splash Activity, sleeps 50 ms per try for up to 100 tries, and reads shadowOf(splash).getNextStartedActivity(). It needs its own shadowOf import just for that. The two differ in interval, in how the limit is counted, and in which shadow they read, for no real reason.

Screens already holds started(), so the wait belongs next to it as a static awaitStart(long millis). I'll move StartTest's version there unchanged and call it as Screens.awaitStart at every call site. StartApp then calls Screens.awaitStart(5000), which roughly matches its old 100 × 50 ms budget. It no longer needs the splash reference or the shadowOf import. It will now read the application-level queue instead of the splash activity's shadow. I believe Robolectric records activity starts there too, since StartTest already relies on that, but this is worth confirming with a run. If nothing starts, StartApp still fails on next.getComponent(), just as it did before.

The reads drain the queue. So StartTest's pattern of first asserting null, then awaiting again, still depends on each call consuming at most one intent, and that stays true. The existing StartTest cases pin the behaviour down. The timeout path must open nothing at first and then FirstActivity, an early touch must open FirstActivity, cancel and destroy must open nothing, and StartApp must still reach the launcher's next screen.